The Glide calls in the service list adapter are written against names nobody can read: a class called `g_2`, chains of bare `.a(...)` calls, a listener typed as `d<String, b_2>`, and transformations built from `e(...)` and `i(...)`. It is impossible to tell which call sets the size, which attaches the listener, which applies the transforms, and which sets the target view. The code should use Glide's public API names (`Glide`, `RequestListener`, `GlideDrawable`, `Target`, `CenterCrop`, `FitCenter`, `Transformation`), matching the other adapters. That way it can be read, reviewed and kept in line with the library's documentation. Image loading should look the same to users.

The adapter has three image loads. The first is the active-info banner. Its width is the screen width minus 72 dp, and its height is that width times 80/305. The other two are the left and right product pictures. Each load starts from `g_2.b(context)` and then chains `.a(...)` calls. Those calls set the model URL, the target size, a listener, an array of transformations and finally the image view. The listener is an anonymous `d<String, b_2>` with two overloads, both named `a`. The four-argument one handles failure and the five-argument one handles a ready resource. The only way to tell them apart is by arity, and what `g_2`, `d`, `k`, `b_2`, `e`, `i` and `g` refer to is unclear from the code alone.

Because every step in the chain is an overload of `.a`, a reader cannot see what the request does without tracing each call's signature. That makes the code hard to review and easy to break. Swapping two arguments, or picking the wrong overload, would not stand out. The sibling adapters (the theme pavilion, invitation detail and todo list adapters) are moving to the same readable names at the same time. This file should match them, so the project uses one vocabulary for Glide.

I am renaming, not rewriting. `g_2.b(context)` becomes `Glide.with(context)`. The URL call becomes `load`, and the width-and-height call becomes `override`. The two-element transform array call becomes `bitmapTransform`, and the final call with the view becomes `into`. In the listener, `d<String, b_2>` becomes `RequestListener<String, GlideDrawable>` and `k<b_2>` becomes `Target<GlideDrawable>`. The failure overload becomes `onException` and the ready overload becomes `onResourceReady`. For the transforms I read `e` as `CenterCrop`, consistent with how the sibling files map it, and `i` as `FitCenter`. That means the left picture keeps a fit-center transform and the right picture and banner keep center-crop, each paired with `RoundedCornersTransform`. The array element type becomes `Transformation<android.graphics.Bitmap>`.

An alternative would be Glide's newer API, with `RequestOptions`, `apply`, and a listener that takes `DataSource`. I am not taking it. The listener signatures here take `GlideDrawable` and an `isFromMemoryCache` flag, which is the Glide 3 shape, and the other adapters follow the same shape. Moving one file to a different major API would not compile against the dependency the project uses. The call that attaches the listener is the mapping I am least sure of. Before I settle it I want to check it against the request builder's real method names in the library version we build with, because a wrong name there either fails to compile or silently attaches nothing.

Behaviour I must keep: every listener method returns `false`, so Glide still sets the drawable itself. The product pictures get the `loading_pic` background before the load. Their `onResourceReady` replaces it with `R.color.transparent`, and nothing changes in the failure path, so a failed load leaves the placeholder in place. The banner listener does nothing in either branch. Corner radii stay at 6 dp for the banner and 5 dp for the products. Both product loads pass the array with a spread and the banner passes it directly. I should check that `bitmapTransform` accepts both forms as intended.

Only the imports in this file need editing besides the calls. I should grep the project for any leftover `g_2` or `b_2` references. A test should load each item type and check three things: the image view receives a drawable at the requested size; on the product pictures the background turns transparent once the image is ready and stays `loading_pic` on failure; and the center-crop versus fit-center choice still holds per side.